When the playlist loader fails to load a playlist, without having been cancelled, the manager returns null but leaves the status where the caller put it. Listeners therefore cannot tell a failure from a load in progress or a cancelled one. A failed load should report ERROR_LOADING, and a cancelled load should still leave the status unchanged.

Right now loadPlaylist calls playlistLoader.load and only continues to the age check when the loader is neither cancelled nor failed. Otherwise it returns null without touching the status, and the doc comment says so. A cancel and a loader failure therefore look the same to anyone reading the status. That is wrong for a failure, because it is a real error and ERROR_LOADING already exists for that purpose.

Straight after load(), I'll set ERROR_LOADING when hasFailed() is true and isCancelled() is false. Including the cancel check in the condition matters: a loader that reports both cancelled and failed must keep its status, because cancellation wins. I'm keeping the existing success branch as it is, so STALE and FRESH handling stays the same, and I'll update the doc comment to match. A test should check three cases: a failed load gives ERROR_LOADING, a cancelled load leaves the earlier status in place, and a load that is both cancelled and failed also leaves the status alone.